Fragments defined as nested (inner static) classes fail to instantiate through the fragment helper. Separately, showing a fragment by tag crashes when the found fragment has no view, or its view has no parent yet. Both cases should work without errors, and the second should return null.

When no existing fragment is found, the helper builds one with Fragment.instantiate, passing fragmentClass.getCanonicalName(). For a nested class the canonical name uses a dot before the inner class name, but class loading needs the binary name with a '$'. So instantiation of nested fragment classes probably throws. getName() gives the binary name and matches what the class loader expects. For top-level classes the two names are identical, so they behave the same. Anonymous or local classes have no canonical name at all, and they still cannot be instantiated, because they lack a public no-argument constructor.

In showFragmentByTag, the code right after the null check relies on the fragment's view being attached, since the parent's id picks the container. A fragment found by tag may not have created its view yet, or may be detached. Then f.getView() or getParent() is null and the method fails with a null pointer. The simplest guard is to widen the early-return check so those cases also return null, the same contract callers already handle for a missing fragment. Tests should cover instantiating a static nested fragment class, and calling showFragmentByTag on a fragment whose view is null or has no parent.